If the screen rotates or the activity is recreated while the "delete friend" confirmation on the user detail screen is open, the dialog does not come back properly. The system restores the fragment, but the question it asked is gone, or the restore fails outright. After the restart, the confirmation should still be showing, under the same tag, with its original question text. A recreation should never silently drop or break the user's pending choice.

ConfirmDialog and ProgressDialog store their message resource in mContentId, which is set only in a private constructor that takes the id. When the activity is recreated, the fragment manager rebuilds dialog fragments through the public no-argument constructor. Neither class has one, so restoring probably fails. Even with one, mContentId would fall back to its default, because a constructor field does not survive. The fix that fits how fragments work is to keep the id in the arguments Bundle, which the framework saves and restores. I will add public empty constructors, have the private constructor put "content_id" into arguments, and read it back in onCreate for ConfirmDialog and in onCreateDialog for ProgressDialog. Keeping the private constructor lets existing create callers stay as they are.

The test in FriendTest drives a real ActivityController for UserDetailActivity with the stranger jid. It clicks btn_delete_contact and flushes pending transactions so the dialog is actually added. It then calls recreate() and looks up the fragment by the "delete_friend" tag, which I expect the delete flow to use; that still needs a check. It asserts that the restored dialog's confirm_content view shows confirm_delete_friend. Checking only that a fragment came back would miss the lost-message case, which is why the test reads the text. The controller is destroyed afterwards so it does not leak into the rest of the test.